The binding classes in the `unnamed` package locate their child views through two different helpers. ItemConteoProductoBinding, FragmentNuevoProductoBinding, ItemDetalleVentaBinding and FragmentVentaBinding call `ViewBindings.findChildViewById`. ItemTicketBinding calls `ViewFinder.findChildViewById`. The helpers do the same job, but readers have to track two names, and any change to view lookup has to be made in two places. All binding classes should call one shared `ViewLookup.findChildViewById`. The point is a consistent codebase that is easier to maintain.

Right now `ItemConteoProductoBinding.bind` looks up five children through `ViewBindings.findChildViewById`: the delete button, the two quantity and price edit fields, and the two text views. After each lookup, a null result breaks out of the labelled `missingId` block. The other binding classes follow the same pattern, except `ItemTicketBinding`, which goes through `ViewFinder`. The name that reads most clearly for a plain child lookup is `ViewLookup`, so I'm standardising every binding on it rather than keeping one of the two existing names.

In this file the work is mechanical. I swap the import, then swap the class qualifier on each of the five lookup calls. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are. Type mismatches still throw ClassCastException at the cast, before the null check runs, as the comments elsewhere describe. I have to catch every call site: any leftover `ViewBindings` reference fails to compile once the import is gone, and the compiler will point it out.

Other pieces need attention as well. The `ViewLookup` class has to exist with a compatible static `findChildViewById(View, int)`, and its behaviour needs a check to confirm it matches the old helpers. The old `ViewBindings` and `ViewFinder` classes probably become unused once every binding moves over, and should be checked for other callers before I drop them. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one of the ids still produces the missing-view failure.